When a game opens a web page through PASS.showPage and the player leaves it with the Back key rather than the close button, the game's ShowPageListener never hears that the page ended. The game should get onComplete from either way out, and only once, so it can resume its own flow reliably.

Right now openWebPageScreen hands openScreen a single result receiver, keyed under the close button's key. So only the close button's answer reaches the listener. When Back finishes the WebViewFragment2 screen, the page probably answers under a different key, and nothing is listening for it. Rather than folding Back into the close path inside the fragment, I'll have the SDK listen on both keys. For each key I register a pageListenerReceiver with the BroadcastReceiverRegistry, and each one knows the full key list. Whichever fires first unregisters every key's filter and then calls onComplete. That way the second answer can't produce a second callback. Existing callers of pageListenerReceiver keep working because the key list defaults to empty.

The edge case is the double answer, so the test should count callbacks, not just check that one arrived. It starts the SDK and calls PASS.showPage with a listener that increments a counter. It waits for the web fragment, calls onBackPressed on the activity, and waits until the activity is finishing. Then it asserts that completed is exactly 1.